Toast calls throughout the app go through `ToastUtils.a(...)`, whose name says nothing about what it does. That makes call sites hard to read and to review. Every toast, in this rank screen and elsewhere, should call a clearly named short-toast method instead, with no change in behaviour.

In StatRankActivity the short error toast "数据异常，请重试" appears twice. One is in the load `handleError` path, after `dialogManager.dismiss()`. The other is in the guard that checks whether `rankData`, its `getOwn()` or its `getRanks()` is empty. Both call `ToastUtils.a` and then `finish()`. The method name `a` is unclear, and the same call shows up across many classes, with both string literals and resource ids like `R.string.load_data_fail`. I'm moving every call to `ToastUtils.showShort`. It must keep the short duration and accept both a `CharSequence` and a resource id.

This is a rename. I'm not wrapping the old method, so nothing should still call `a`. Other odd names such as `addressLiveData.a()` or the callback `c(...)` belong to other classes and stay as they are. I still need to search the whole project for remaining `ToastUtils.a` callers so the build doesn't break. A test only needs to check that the error paths still show the same text and still finish the activity.